Several Robolectric page tests each carry their own private copy of two helpers. One is a "row of this app on a my-apps page, scrolled to" lookup. The other is a wait loop that advances the main looper's clock in steps until a condition holds and then asserts it. The downloads page test has both, the my-apps pages test has the row lookup, and the app download test has the wait loop under a different name. The copies have already drifted in small ways. These tests should rely on one shared version of each so they behave the same and stay easy to maintain.

The downloads page test has a private `row` method. It finds the shown fragment, locates its `RecyclerView`, scrolls to position 0, and idles the main looper. Then it calls `PageSteps.scrollTo` and `PageSteps.row` to return the `AppStatefulView` for an app. Its argument is odd: it takes a package constant and maps it to a title itself, "Notes" for `NOTES` and "Calculator" for everything else. The my-apps pages test has almost the same `row`, typed to `UpdatesFragment` and taking the title directly. Next to that, the downloads test has `settle` and the app download test has `run`. Both loop up to 600 times, advancing the looper by 50 ms and sleeping 10 ms each pass, then assert that the condition holds.

The problem is duplication, and the copies have started to differ. One maps packages to titles inside the helper. Another is bound to `UpdatesFragment`. The wait loop has two names. Any future fix to scrolling, idling, or the timing would have to be made in every copy. The natural homes already exist. `PageSteps` already owns `find`, `scrollTo`, `row` and `fragment`. `AppRunner` already has a looper-driven wait that ends in `assertTrue`, so a general `settle` fits there.

I'll add `PageSteps.appRow(Activity, Class<? extends Fragment>, String title)`. It keys on the title, because that is what `scrollTo` and `row` match on. I considered keeping the package-to-title mapping, but it belongs to one test's data and would hide which text is being searched. So the downloads test will pass "Notes" and "Calculator" directly. It still keeps the `NOTES` and `CALCULATOR` constants for its `state(...)` checks. `appRow` should return null when the fragment isn't shown or has no list, as both old copies did, because callers poll it inside `follow` and `openFromDrawer` predicates. It also keeps the reset to position 0 and the looper idle before scrolling, so each lookup starts from the top no matter where an earlier call left the list. Taking a plain `Fragment` bound lets the same helper serve both `DownloadsFragment` and the `UpdatesFragment` subclasses. `PageSteps` needs an import for `AppStatefulView`. It also drops an unused `ShadowActivity` import, and I should check that `Looper` and `RecyclerView` are available there.

`AppRunner.settle` copies the loop exactly: 600 iterations, 50 ms clock steps, 10 ms sleeps, and a final assert. That keeps existing timing behaviour unchanged for both callers. Then every `settle` and `run` call site changes to `AppRunner.settle`. That includes the lambda in the app download test, which scrolls and checks the progress bar on each pass.

After that come the cleanups. I remove the private helpers and the imports they alone used: `Looper`, `RecyclerView`, `Duration`, `BooleanSupplier` and `AppStatefulView` in the downloads test. In the my-apps test I remove `Looper`, `RecyclerView` and `AppStatefulView`. In the app download test I remove `Looper`, `Duration` and `BooleanSupplier`. I should confirm that `assertTrue` and `shadowOf` are still used wherever they remain imported. In the my-apps test, `listed` and `button` now call `appRow`, and the disabled-app checks call it directly, including `assertNull` for Calculator on the disabled page.

No new test is needed, since this is a refactor. The existing tests are the check. The downloads flow still has to see "Try again" for Notes and "Pause", then "Resume", for Calculator. The disabled page still has to open the settings intent for Compass. The download test still has to receive an install intent with a content URI from the file provider authority. If these pass unchanged, the shared helpers behave as the copies did.